When tapping an intermediate ledger entry, the bottom sheet's ledgerInterimDataLabel shows the entry's description, but users expect to see the entry's notes there. The label should show the notes and actually be populated on the sheet, so users see the details they recorded for that entry.

In the listener for an item tap, the code works out a Locale (using the stored code as the language code) and then calls StringFormatter.format with an argument array holding activity.currentEntry.description, a count of 1, and the locale. The class comment says the description goes to StringFormatter with ledgerInterimDataLabel. That is the wrong field. It also looks like format only builds a string and does not write it into the label, so the sheet may never show it at all.

My plan is to pass currentEntry.notes and switch to StringFormatter.setFormatted, which probably formats the string and sets it on the target view. I will keep the locale handling unchanged. The entry may have no notes, so I still need to check how the formatter treats null or empty values. I also need to confirm that setFormatted exists with the same argument order, and to update the class comment. A test should tap an entry that has distinct notes and description, then assert that ledgerInterimDataLabel shows the notes, formatted in the selected locale.